The book options bottom sheet wires its item clicks through an inline anonymous callback, which is hard to read, reuse or test on its own. I want the click handling for book actions packaged as a named, self-contained listener, with identical behaviour for every menu item.

Right now the options sheet is opened with BottomSheetMenu.show and a lambda. The lambda captures context, book, adapter and position, forwards the clicked id, item and itemContext to handleBookOption, and always returns true to mark the click as consumed. The logic is fine. The problem is that the callback is anonymous and buried in the call, so there is nothing to name, reuse elsewhere or exercise in a test without opening the whole sheet.

I'll replace the lambda with a BookActionsMenuListener built from the same four values. Since no other file changes, I'll probably define it as a nested class here. It has to implement the same listener interface BottomSheetMenu expects, call handleBookOption with the identical arguments, and keep returning true so the sheet still treats every click as handled. A test should check that each item id, such as share, write and report, reaches handleBookOption with the right book and position, and that the listener returns true.